The class that runs the app's coroutine bodies by a numeric kind mixes two different things. Some bodies are the app's own work: VIP check, channel and trailer loading, search, recording, pager reset, scroll to the last item. Many others are generic UI plumbing: tap and gesture detection, slider dragging, snackbar timeouts, interaction emission, text and URI handling. Those are written against helpers with unclear names. Even the pager reset and the scroll to the last item go through them. The class should hold only the app's own bodies, and those bodies should be readable and built on the public Compose pager and list state APIs.

Right now `invoke` dispatches on `kind` across almost thirty branches. Kinds 1, 2, 6, 8, 10, 14 through 20, 22, 24, 25 and 26 are not app behaviour. They forward taps into `qe4.d`, wait on pointer events through `gc4.n0`, drive a slider through `e34` and `dl2` with `MutatePriority.UserInput`, emit press interactions through `gz3.k`, and animate `ze` to zero. `dismissSnackbarAfterTimeout` works out a timeout from the duration kind and the accessibility manager, then waits it out. `executeRequest` returns the request's own result instead of Unit. None of these say what they do for the app, and the names they reach (`gc4`, `wj2`, `o34`, `e34`, `ek4`) are unclear. That makes the class hard to read and ties it to internals rather than public APIs.

I am taking those kinds out of the dispatcher and deleting their bodies. Kinds 0, 3, 4, 5, 7, 9, 11, 12, 13, 21, 23, 27 and 28 stay, and the `else` branch still goes to `requestEpisodeFocus`. The imports for `Uri`, `Build` and `MutatePriority` then have no users, so they go too. Two of the kept bodies still lean on the unclear helpers, and I am rewriting them. `resetPager` keeps its log line, which includes the filter's `ok2` value. It then calls `scrollToPage(0)` on `first` as a `PagerState` instead of `m03.s(first as m03, 0)`. `scrollToLastItem` keeps its empty-list guard and its `size - 1` target. It treats `second` as a `LazyListState` and calls `animateScrollToItem(index)`. Before, it reached into the state's scroll scope, read a density from a layout-info value and called a mutate with `MutatePriority.Default`.

I am not keeping the old call paths behind tidier names, because the public state methods already do the work and own their own mutation priority. I am also not moving the removed bodies somewhere else inside this class. They have nothing to do with the app's features. Wherever the UI still needs them, it probably belongs with the composables that use them.

The `else` fallback is the main risk. If any caller still builds an `AppCoroutineBody` with one of the removed kinds, it will not fail. It will fall through to `requestEpisodeFocus` and quietly do the wrong thing. So I have to find every construction site and check that each one uses a kept kind. Any caller that used kind 26 and relied on its return value needs particular care, because every kept body returns Unit. Callers that pass a pager or list state must now pass the real `PagerState` or `LazyListState`, or the new casts will throw. I also need to confirm the `ok2` cast in `resetPager` still matches what callers pass. `animateScrollToItem` is animated. The old path built a `kx1` with a density, so it was probably animated too, but I will check the shorts and channel screens visually. `scrollToPage(0)` is a jump, and I believe the old `m03.s` call was one as well, though that needs a quick look.

Other files need matching cleanup. The shared suspend-lambda class that carried a launch-two-children case and an item-selection case has those cases removed. A helper file gains the typealiases and repositories that the kept bodies refer to by name, such as `PlayerViewModel`, `ChannelRepository` and `SearchViewModel`. Anything that only existed to feed the removed bodies can be deleted once nothing references it.

Tests should pin down the following. Changing the shorts filter puts the pager back on page 0. A list of five items scrolls to index 4. An empty list does not scroll at all. Each remaining kind still runs the same body as before, and every one of them returns Unit.